The effect callbacks in SwitchingLambda2 cast their scope argument to a type named `Ignored`. That name tells a reader nothing about what the argument is. These callbacks run as Compose disposable-effect bodies: they attach an observer, show a popup or register a listener, and then return a disposer. The argument should be typed as the real Compose disposable-effect scope so the code says what it is. This should match the sibling dispatch classes.

In SwitchingLambda2, cases 9, 11 and 13 each take the third argument and cast it to `Ignored`. The value is either kept in an unused local or has `getClass()` called on it, which in practice is only a null check. Each case then does its setup work and returns a cleanup object. Case 9 sets the popup position provider, shows the popup and returns an `EmptyCallback`. Case 11 builds an `AnimatorScaleObserver` on a main-looper `Handler`. Case 13 attaches the record and returns an `ObserverRemover`. This is the shape of a `DisposableEffect` body, so the argument is the `DisposableEffectScope` receiver. The name `Ignored` hides that.

I will import `androidx.compose.runtime.DisposableEffectScope` and change those three casts to it. I keep the local names and the `getClass()` call, so a null argument still fails the same way. The behaviour of each case stays the same. I am not adding a wrapper or a shared alias. The sibling classes (DispatchLambda2, SwitchLambda2, TaggedFunction) are switching to the Compose type directly in the same way, and using the framework type keeps the casts honest. I still need to check that no other case in this file casts to `Ignored`, and whether anything else still uses that type once every caller has moved. A test should drive cases 9, 11 and 13 with a real `DisposableEffectScope` and confirm that no ClassCastException occurs and that the returned disposer still undoes the setup.